The AR renderer calls shared framework helpers through names that say nothing: a logger reached as F().c, a widget-id flag and lookup written as db_2 and j, value, unit and dimension helpers on CommonUtil named g, a and j, a main-thread poster called a, and a callback accessor tb(). Sibling classes such as the AR render view and the image object reach the same helpers under different letters. This makes the code hard to read and review. The AR renderer should use the shared, descriptive helper names, with no change in behaviour.

Today ArRenderer logs its "device does not support ARRenderer" message through KonyApplication.F().c. In setTagAndId it checks KonyMain.db_2 to decide whether to fetch a view id from KonyMain.j(tag) or fall back to Math.abs(tag.hashCode()). Model placement parses the position x and y with CommonUtil.g, CommonUtil.a(..., CommonUtil.aAl) and CommonUtil.j, and validates the scale values with CommonUtil.g. Renderable loading, hideAr and the show path post work with KonyMain.a(Runnable). Results go back through callback.tb().sendMessage. None of these names says what the helper does, and the reader has to rely on nearby comments to guess.

The underlying problem is that the same helper is known by different names depending on which file you open. ArRenderView reaches the id flag as KonyMain.dk and the lookup as KonyMain.i. It uses CommonUtil.i, CommonUtil.m and CommonUtil.aHW where ArRenderer uses g, j and aAl. Those files are moving to one descriptive set of names: getKonyLoggerInstance().log, widgetIdsEnabled, getViewId, convertValue, hasUnitSuffix with supportedUnits, parseDimension and runOnMainThread. ArRenderer has to follow, or it stops compiling against the renamed helpers. The handler accessor on the callback becomes getHandler().

This is a rename, not a rewrite. I could take the chance to fold the duplicated x and y parsing into one method, or to tidy the awkward reuse of obj as both String and Double. The code plainly invites that. But mixing structural change with renaming makes the review harder and risks a subtle behaviour change in the parsing rules. So each call keeps its arguments, order and control flow, and only the identifiers change. I update the comment in setTagAndId that names the flag so it matches. Other comments still mention CommonUtil.g and need a look so they do not point at names that no longer exist.

The edge cases are the existing parsing rules, and they must survive untouched. A bare number such as "30" passes convertValue, gets a percent sign appended, and is read as 30% of the measured width or height. A value with a recognised unit suffix is parsed against the same measured size. An empty string falls back to 50%, and so does a missing x or y. Any other string sends statusError with "Invalid parameter value x in position", or the y equivalent. Any of sx, sy or sz that fails convertValue rejects the whole request, and a missing one keeps its default of 1.0. With the flag off, equal tags still give equal view ids.

Beyond this file, every caller of the old names has to move at the same time, since the helpers are being renamed rather than aliased. One spot needs a careful look: in KonyImage, the CommonUtil.a overload that takes an InputStream in a finally block is renamed along with the string overload. I should check that its new name actually matches what it does with the stream, rather than trusting a blanket rename of a.

A test should fix the parsing behaviour, so a wrong mapping of an old letter to a new name shows up. It should cover "30" against a known measured width giving the 30% offset, an empty string and an absent key both giving the centre, a garbage string producing the exact error message through the callback's handler, and a non-numeric sx being rejected while an absent sz leaves scale at 1.0. A separate check on setTagAndId with the id flag off should confirm that the hash-derived id is unchanged.